The real weddings search results fragment no longer compiles now that the facet manager and the search intent have been reworked. It needs updating so initial load, pagination and location changes still send the currently selected facets with each search.

The fragment sends a FetchSearchResultsIntent from three places. The first is the initial load, which uses offset 0 and a local selectedFacets. The second is the pagination path, which uses offset plus limit, with defaultIfNull on both. The third fires on a location change: it reads "VENDOR_LOCATION" from the savedStateHandle and passes locationChanged. The pagination and location-change paths read facetManager.selectedFacets as a property. That no longer matches the manager, which now exposes its selections through getSelectedFacets(), as the action processor also calls it. So I switch both call sites to that accessor.

For the initial load, the intent probably expects a mutable map now. I pass selectedFacets?.toMutableMap() instead of casting. The copy keeps the intent from sharing the fragment's own map, and the safe call keeps a null selection null.

A test should check three things. The first load sends offset 0 and null when there are no preset facets. Pagination sends offset plus limit with the manager's current selections. A location change forwards locationChanged with those selections.